In the home search result screen, the field that holds the number of city-service results is named `resultCount`, which sits next to `eventCount` and gives no hint of which result set it counts. Rename it so readers can tell service results from event results at a glance, with behaviour left exactly as it is.

The activity keeps two counters declared together: `resultCount` and `eventCount`, which the comment describes as the result counts for city services and for affairs items. `resultCount` is set from `serviceItems.size()` after the service response is added to `serviceItems`. It is then read in `showNoDataIfEmpty`, which shows `noResultLayout` only when both counters are zero. The generic name reads like a total across both searches, so the check in `showNoDataIfEmpty` is easy to misread. Renaming it to `serviceCount` matches `serviceItems` and pairs clearly with `eventCount`.

This is a pure rename. The field is package-private, and there is no other code file changing with it, so the work is to update the declaration, the assignment, the throwaway `new StringBuilder().append(...)` call, and the condition in `showNoDataIfEmpty`. I keep that builder call in place, since it does nothing useful and removing it would be a separate change. Nothing needs a new test. The existing behaviour to keep is that the no-result layout appears only when both counts are zero.